The J16 test for the product-switch notice doesn't test the real journey. It calls the main screen's launch method directly with dynamic pricing, then only checks that some Compose view appears and the activity isn't finishing. It never shows that the app notices a product switch by itself, or that the notice shows any text. Now that the app carries in-app defaults for its remote-config texts, J16 should follow the path a tester would take: change the mock's power product to a dynamic-pricing meter, refetch the profile, and confirm the notice opens and shows its title.

Right now `j16ProductSwitchNotice` casts the start activity to `CoreActivity` and calls `launchProductSwitchScreen(ProductSwitchStatus.DYNAMIC_PRICING)` itself. It then checks three things: the next intent targets `ComposeActivity`, the route extra is `productSwitch/DYNAMIC_PRICING`, and the launched notice contains a `ComposeView` and isn't finishing. The part I care about, the main screen seeing a changed product and deciding to show the notice, is skipped completely. The content check is also weak. With `remoteConfigDefaults` empty, the notice's title probably had nothing to show, so a `ComposeView` being present was all the test could assert.

The app label now supplies in-app remote-config defaults, including `DYNAMIC_PRICING_SWITCH_TITLE` as "Dynamic pricing switch title". That lets the test assert real text. The support tests can drop their `setDefaultsAsync` overrides and expect the example-domain addresses for the same reason. So I want J16 to drive the switch the way a person would in the mock build, and then read the title off the screen.

Here is the path. From the mock start, I open `DeveloperActivity` and click `mockSettings`. On the mock screen I click the `MockItemNavigationView` row labelled with `l_consumption_type_power`. On its detail screen I click the `MockItemSelectorView` row labelled `l_demo_options_energyproducts_meterGeneral_dp_smart`. Changing the mock alone does nothing until the profile is fetched again, which the app does after a token refresh. So I take the `ProfileModel` from the application's app model and call `fetchProfile(true, …)`. That is a suspend call from Java, so I run it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation as the last argument. After that, `JobSteps.next(start)` should give the intent the main screen started on its own. I assert the same route extra as before, launch it, wait for the title with `JobSteps.awaitText`, and assert the returned text contains it. The assertion message is the whole shown text, so a failure says what was actually on screen.

I considered keeping the direct launch call and only adding the text assertion. That would still leave the detection logic untested, and detection is the part most likely to break. I also considered flipping the mock data in code. Going through the developer screens instead also covers the mock navigation and selector rows that testers rely on.

Finding the rows needs care. I add a small `row` helper that walks every view of the given type under the decor view using `JobScreens.all`. It splits each row's `AppStart.screenText` on newlines and requires one line to equal the title exactly. A plain substring match could pick the wrong row when one label is contained in another, such as a neighbouring meter option. When no row matches, it throws an `AssertionError` with the whole screen text, which makes a renamed label easy to spot.

Imports need tidying to match. `CoreActivity`, `ComposeActivity`, `ProductSwitchStatus` and `assertNotNull` go. `DeveloperActivity`, the two mock view classes, `ProfileModel`, `Arrays`, `EmptyCoroutineContext` and `BuildersKt` come in. The test should pin down three things: the switch is detected after a profile refetch, the route is `productSwitch/DYNAMIC_PRICING`, and the default title text is actually displayed.